The home feed screen no longer fits the rest of the app. The tab host that owns the market tab has been renamed and moved. Login state and device-token storage now live in one shared preferences helper. The helper for reading manifest metadata has changed its API. The home feed still points at the old classes, and its image-loading and analytics calls go through unclear short names. I want the screen to build against the current classes and keep its behaviour: the calendar button opens the market tab, the login-gated buttons still gate, banners load with a placeholder, and analytics sessions are still tracked.

This activity is the first tab of the main tab host. It shows a rotating banner, a news list and a grid of shortcut buttons. Several of its calls go through names that no longer fit the rest of the code. Two buttons, btn_kgame and btn_usd, send the user to LoginActivity when UserPrefs.isLoggedIn is false. The calendar button calls MainTabActivity.selectMarketTab to switch the host to the market tab. The banner builder loads each image with a chain on f_2 that is hard to read. onPause and onResume call b_2.a and b_2.b on a class whose purpose is unclear. The hidden ten-tap diagnostic reads the Umeng app key and message secret through AppInfo.getMetaValue.

The surrounding code has moved on. The tab host now lives at com.pelviren.finance.ui.HomeActivity, and its tab list names this activity directly rather than an underscore-suffixed generated class. The host and the image download task already read notification, device-token and avatar data from LoginPrefs instead of UserPrefs. Other screens already call Glide.with(...).load(...).placeholder(...).into(...) and MobclickAgent. Unless this file follows, it stays tied to classes the rest of the app has left behind.

Most of the work is direct replacement. The two login checks switch to LoginPrefs.isLoggedIn with the same negation, so a logged-out user is still sent to LoginActivity. A logged-in user still gets nothing from either button, exactly as now. The banner call becomes the readable Glide chain. I take the middle call of the old chain as the placeholder, the same drawable news_subscribe_item_bg_delete shown until the image arrives. The analytics calls become MobclickAgent.onPause and MobclickAgent.onResume, which is how I read b_2.a and b_2.b. The ten-tap block switches to AppInfo.getMetaString for both keys. It still discards the message-secret result, as it does now.

The one non-mechanical piece is the calendar button. The obvious fix is to import the tab host and call HomeActivity.selectMarketTab. That fails because this class is itself named HomeActivity, and Java does not allow importing a type with the same simple name as a class declared in the file, so the import would not compile. I could rename this class instead, but the tab host's class list and probably other code refer to it by this name. So I will call the host by its fully qualified name, com.pelviren.finance.ui.HomeActivity.selectMarketTab, and drop the MainTabActivity import. I still need to confirm that the host actually exposes a static selectMarketTab, since the old MainTabActivity supplied it.

The pause and resume logic around the banner handler stays as it is. onPause removes pending FLAG_MESSAGE so rotation stops. onResume removes it again before restarting, so a repeated resume does not start a second loop. Only the analytics line next to each of those changes. I should also check that the import of StatusBarActivity still resolves. Every remaining caller of UserPrefs.isLoggedIn and MainTabActivity elsewhere needs a look before those classes can go away.

A test should pin down four things. With no login stored, tapping btn_kgame or btn_usd starts LoginActivity, and with a login stored it starts nothing. Tapping btn_calendar makes the host show its market tab. Each banner ImageView shows the placeholder drawable before its URL loads. Beyond that, a build that compiles this file with no reference to UserPrefs, MainTabActivity, f_2 or b_2 is the main guard.